Several files import Gson types under short, meaningless aliases such as k_2, a_2, c_2, e_2 and q. This makes signatures, casts and comments hard to read and search. In PopWebViewHandler and the related files, Gson types should be referred to by their real names, with no change in behavior.

PopWebViewHandler imports com.google.gson.JsonObject as k_2. It then passes k_2::class.java to JsonUtils.fromJson when it parses request?.data for tracker?.pop. The explaining comment also says "k_2". Because the alias is only a rename, dropping it and writing JsonObject everywhere keeps the behavior identical. The safe-call on tracker still makes this a no-op when no tracker is set. I'll update the comment so it still matches the code.

I want to drop the aliases, not add a clearer alias. The plain class names don't clash with anything imported here, and the same aliases appear across the codebase. So the cleanup should be consistent: the push processors use a_2 and k_2 for TypeToken and JsonObject, DatePickerModule uses c_2 for SerializedName, and WssOnlinePushManagerImpl uses q for JsonSyntaxException. Before removing an alias in each file, I need to check that the real name doesn't collide with a local declaration. No new test is needed, but compiling the project should confirm that every use site resolves.